A server book read online, then added to the shelf on leaving, reopens from the shelf at the wrong chapter. After moving from chapter 1 to chapter 2, reopening should resume at chapter 2, where the reader actually stopped, not at an earlier chapter.

When a book is read as a series of chapter files, `loadFile(path, chapterIndex)` checks that the path is a file and calls `openFile(path, book.getEncoding())`. It never uses `chapterIndex`, so the book's multi-file record (`book.getMulitFile()`) keeps the index of whichever chapter was current before. Whatever saves the reading position on leaving probably reads that index, so the shelf entry points at a stale chapter. I want `loadFile` itself to set the index, rather than rely on each caller to remember it. That way every chapter switch through this method keeps the book and the file it reads in step.

I set the index only when `openFile` returns true, so a failed open does not move the book to a chapter it isn't reading. I also guard against `getMulitFile()` being null, for single-file books. The return value stays the same. Shelf opening also needs to treat type 4 as an online book and pass its online tag, and the download mark's kind has to move to 5 so it no longer shares that type. A test should read a server book to chapter 2, add it to the shelf on back, reopen it from the shelf and find chapter 2's text.